The field `BannerUtils.lastBannerLoadTime` has a misleading name. It holds the time the location full-screen (interstitial) ad was last shown, not when a banner was loaded. It should be renamed so readers don't confuse it with banner loading. A few other confusingly named locals and fields in the sun/holiday handlers need the same treatment.

`LocationSelectListener` reads `BannerUtils.lastBannerLoadTime` to check whether the location full-screen ad interval has passed. It then resets the field to the current time when it decides to show the interstitial first. Nothing about banners touches it, so the name misleads. I'll rename it to `lastLocationAdTime` and leave `lastFullscreenLoadTime` alone. The -1 initial value and the interval comparison stay as they are; this is a pure rename with no behaviour change.

Every reference has to move with the rename. That covers the listener, `LocationFragmentTest`, which rewinds the field by 61_000 to get past the interval, and `MainActivityTest.prepare`, which resets both times to -1 before each run. If any of these is missed, the tests won't compile. At the same time I'm tidying names in the holiday and sun-range handlers so the list is called `sunModelList` consistently. Existing tests should keep passing unchanged, for example the count of `InterstitialAdOpened` events rising only after the interval.